A record session is meant to publish one audio and one video track over RTP/UDP, but today setting it up sends nothing. It prepares a packet buffer per track and stops there, so microphone and camera frames never reach the network. It should publish each attached track as RTP to the address given when that track was attached, starting once recording begins. The session should also accept a loopback address as well as a multicast one, so a receiver on the same machine can take the stream for local testing without a multicast network. Null addresses and other unicast addresses are still rejected.

In the setup loop over senderSessions, each pass only fetches a datagram buffer from RtspUtils.getDatagramPacketBuffer. No sender session is created or stored, and nothing is subscribed to the microphone or camera, so every slot stays empty and no frame reaches a socket. Separately, assertMulticast throws unless the address is multicast, which blocks sending to a receiver on this host over loopback.

For each track I create a MulticastSenderRtpSession through the session manager. I pass the track's tag, cast to InetSocketAddress (the address given to attachAudio or attachCamera), the datagram parameters and the buffer. I set the dispatcher and the packetizer, taken from senderContext.getPacketizer with the context's own track object because that lookup matches by identity, and store the session in its slot. Then I subscribe it to the matching source: type 0 goes to the microphone's onAudioData, anything else to the camera's onVideoData. Each frame is wrapped in a one-element array and handed to sendMediaData. The session returns false and drops frames until it is started, so frames that arrive before record() cost nothing. I use the RTP session rather than the plain UDP sender because this class promises RTP/UDP and receivers expect packetized RTP with SSRC and sequence numbers.

Failures stay per track. Any exception during one track's setup is logged at level 2 as "SETUP exception" with the index, and the loop goes on, leaving that slot null. Code that walks senderSessions later, probably in record and close, still needs a check for null slots. For loopback I relax assertMulticast with isLoopbackAddress only, not any unicast address, so the wider validation stays. The session manager sends to a non-multicast address from an ephemeral local port instead of binding to it, since a local receiver already holds that port.

Supporting work is needed elsewhere: createMulticastSenderRtpSession in the session manager, a real sendMediaData in the sender session, and the packetizer wired into its protocol layer. Tests should check that frames before record() produce no packets. After record(), RTP packets should arrive at a loopback receiver on the given port, with RTCP addressed to port plus one. A null address, or an address that is neither multicast nor loopback, should still throw IllegalArgumentException.